The rewards offer use case, its repository and the rewards view model are built on an internal holder type named fm1 and a Cancellable call type whose methods have one-letter names (E, l, i). Nobody can tell what those calls do without digging, and callers cannot plug the returned holders into ordinary Android lifecycle observation. The rewards layer should expose standard AndroidX MutableLiveData and Retrofit Call types instead. Offers, details, redemption and earnings must keep their current success and failure behaviour, including the failure codes they set.

Right now each method in RewardsOfferUseCase creates an fm1 holder and asks the repository for a Cancellable. It calls E on that Cancellable with a NetworkCallback, then returns the holder. Inside the callback a success goes through l on the returned holder. A failure goes through i on the shared failure holder that the caller passes in. By the way they are used, E looks like "start the request", l like a direct set, and i like a posted set. The names still say nothing, and fm1 is an unclear type that only this support package understands. The view model and the repository interface and implementation use the same types. The real need is to move the whole rewards slice onto the types these objects already behave like: MutableLiveData for the holders and Retrofit's Call for the requests.

I could wrap the existing types in thin adapters and leave the signatures alone. That would keep fm1 and Cancellable leaking through every public signature, and it adds a layer instead of removing one. Changing the types end to end is cleaner. The repository interface returns Call<BaseResponse<...>>, the implementation returns what LoyaltyService gives it, the use case calls enqueue, and the view model returns MutableLiveData. The implementation's parameter checks also move from Preconditions2 to Kotlin's Intrinsics, with the same parameter names. In the view model I replace checkParameterNotNull with Intrinsics.checkNotNullParameter.

The mapping has to keep the current semantics exactly. A success uses setValue, matching the direct set it replaces. Failures use postValue, matching the posted set. setValue must run on the main thread. Retrofit normally delivers enqueue callbacks on the main thread on Android, but NetworkCallback is the project's own class, so I still need to check how it adapts Retrofit's callback and which thread it reports on. Mixing setValue and postValue also means a failure reaches observers a frame later than a success would. That matches what the code does today, so I leave it.

Everything else in the callbacks stays as it is. The offers call still builds the event before checking the data. The balance is stored only when data, metrics and balance are all present. The failure markers are unchanged: API_TYPE 101 for offers, 102 for details, 103 for redemption, and setCode(104) for both the potential and the actual earning calls. Objects.requireNonNull on offerId and orderId still throws before any request starts and before a holder is returned.

Outside this class, LoyaltyService has to declare Call return types for the implementation to compile. NetworkCallback has to be something enqueue accepts, probably by implementing Retrofit's Callback. getPelroliaFailureResponseLiveData in LoyaltyBaseViewModel probably needs to hand out a MutableLiveData too. Fragments or activities observing these holders need checking, and so does any other code that still imports fm1 or Cancellable.

For tests, I would use a rule that makes LiveData run instantly, and a mocked repository whose Call runs the callback synchronously on enqueue. Then I would check four things. A successful result lands as an Event in the returned holder. A failure with a failure response reaches the shared holder with the right API_TYPE or code for each method. A null offerId or orderId throws without touching the repository. A successful offers response with a balance writes that balance to preferences, while one with missing metrics leaves the stored value alone.